In the book edit screen, reopening the copyright picker ("选择要出售的版权") does not show the earlier choices on the right rows. A copyright chosen further down the list comes back unchecked, or a different row is checked. Earlier picks should reappear on their own rows so the saved copyrights stay correct.

Before the dialog is built, the loop walks `sparseBooleanArray` from 0 to `size()` and sets `areaState[i] = sparseBooleanArray.get(i)`. That mixes up two numbers. `size()` counts the stored entries, but `get(i)` looks up by key, and the key is the list position. If only position 2 was stored, size is 1, so the loop reads only key 0. That gives false, and row 2 shows up unchecked. The comment even says checks are restored by list position. The fix is to walk the entries and write `areaState[keyAt(i)] = valueAt(i)`. Rows that were never stored keep the false that a new boolean array starts with. I still need to check whether a stored key can ever be at or past `areas.length`, for example if the list shrinks. If so, that would index out of bounds.

The test should tick a row that is not first, say position 2, and confirm it. It should then reopen the dialog and assert that `isItemChecked(2)` is true. Finally it should save and check that the stored `copyrightIds` holds the matching id, "[3]". That proves the right row went all the way through.